When PtSuckMine goes off, it starts one pull task for each nearby enemy it drags onto the target. Disposing the mine stops only the last of these pulls. The others keep running after the mine is gone and move enemies for a disposed object. Disposal should stop every pull the mine started.

Right now PtSuckMine keeps a single field, backTask. Each enemy caught within range gets a repeating Timer task assigned to it, running 101 times every 0.016 seconds. With several enemies, each assignment overwrites the one before. dispose() then cancels only whatever backTask holds last, and the earlier tasks are orphaned. A null check or early cancel would not fix this, because the handles are lost at assignment time. So I'll keep every scheduled task in a list and cancel them all in dispose(), then clear the list.

I'll keep backTask and its existing cancel path, so any code that reads it still works. Cancelling it twice is probably harmless. PtTwist has the same overwrite pattern and gets the same fix, with a comment describing the new behaviour. A test should trigger the mine with three or more enemies in range, dispose it before the pulls finish, and check that no enemy position changes afterward.